String building in the page preview listeners, and in several related classes, is cluttered with redundant calls like String.valueOf around values that are already strings. This makes the code harder to read and review. It should use plain concatenation and behave exactly as it does now.

In the page preview action listener, the toast messages for the move and merge modes are built by wrapping the result of getResources().getString(...) in String.valueOf before appending a newline and the "press back to cancel" text. The wrapper does nothing useful. The operand is already a String, and Java's + concatenation already turns a null into "null", just as String.valueOf would. Removing it leaves the message text and the showIconToast calls unchanged, and it also leaves movingIndex and mergeIndex unchanged.

I am applying the same cleanup across the codebase rather than only here, so the style stays consistent. The item click listener has the same pattern in its cancel messages and in the merged page content. NoteActivity's title and page previews build strings through StringBuilder chains. TypefaceLoader assembles font paths the same way. Note and Folder wrap formatted dates in new String. A reasonable test checks that the move and merge toast texts, the merged page content and the font paths come out exactly as before.